When a theme category is tapped in the category list, it should open the category's resource list, the same list the other theme category adapter opens. Today this adapter opens the older category list screen. Both entry points should show the same screen, with the same behaviour, for the same category.

In CategoryListAdapter's click handling, the theme branch, which is the fallback after the wallpaper case, launches ThemeCategoryListActivity. It passes the category's level as "theme_category_id" and its title as "theme_category_name". The sibling CategoryAdapter is being moved to ThemeCategoryResourceListActivity at the same time. If this adapter stays on the old screen, the two ways of reaching a theme category go to different places. So I point the intent at ThemeCategoryResourceListActivity instead.

That activity takes the id under "category_sub_id" and loads the category itself, title included. So I pass only category.getLevel() under that key and drop the name extra, rather than passing a title it would ignore. I keep the statMap entry as it is. It is still worth checking that getLevel() really is the id the new list expects. A test should show that a tap on a theme category builds an intent for the new activity carrying "category_sub_id".